Every call to the app server's JSON endpoints goes through an object named GiftApi. That includes chat message edits and sends, invite approval, channel ordering, server loading, member lists, audit logs, reports, joins, and the wisp audience call. The name suggests a gifting feature, so anyone reading the server or chat code gets the wrong idea of what they are calling. The shared request/post entry point should carry a name that says it is the general API client. Every caller should use that name, and the requests, paths and error handling should stay exactly as they are today.

Here, EqualityPolicy's chat helpers call GiftApi.request or GiftApi.post with a path and a buildJsonObject body carrying the session token. The same goes for the extension functions approveInvite, reorderChannels and openServer. The replies then pass through reply() or ServerApi.error, with fallbacks such as "Couldn't approve." and "Couldn't save the order." The same pattern runs through ServerApi itself (fetchMyServers, fetchPublicServers, request, joinServer, createInvite), fetchMembers, AuditLogRepository, reportMessage, saveOrder, JsonApi.post and AudienceApi.send. None of these has anything to do with gifts. The object is simply the generic transport, and the name misleads readers.

I'm renaming the shared client to ApiService and updating every call site to match. I considered a second option: keep GiftApi and add an alias, or a thin wrapper object that forwards to it. That would leave two names for one thing, and the misleading one would keep turning up in new code. A clean rename is cheap here because the call sites are uniform one-line references. Each keeps its arguments: the path string, the JSON body and, for post, the explicit continuation.

The edge cases are the hand-written continuation paths. sendMessage's state machine and AuditLogRepository call post directly with a continuation and compare the result against COROUTINE_SUSPENDED. They depend on ApiService.post having the same signature and suspension behaviour as GiftApi.post, so the renamed object must keep both request and post exactly as they are. AudienceApi.send also passes a raw Continuation<Any?> through, and its path, "/json/wisp/audience/add", differs from the "/api/srv/" family. The rename must not touch the path. The declaration of the client object itself lives in a file I still need to open and rename. There are probably other references in files beyond these, so I'll search the whole project for GiftApi and leave no stale reference behind. A real gift feature, such as whatever GiftInfoResult belongs to, keeps its own names.

Since behaviour shouldn't change, the existing tests are the main guard. A useful check is one that stubs the transport and asserts that editMessage, approveInvite and openServer still hit the same paths with the same token and fields. It should also confirm that the error text still comes back as "" on success. For sendMessage, a test should confirm that the suspended path resumes correctly through the continuation.